The fail and success result toasts close themselves after a timeout, but that dismissal runs on a background timer thread and touches the dialog off the UI thread. A stale timer from an earlier toast can also close a newer dialog that has replaced it. The auto-close should happen on the UI thread, and it should only affect the toast that scheduled it, so that a quick sequence of dialogs behaves predictably.

Right now, when the fail or success toast is shown, dismissLoadingDialog() runs first, then a new Timer is assigned to timeOutTimer. A TimerTask is scheduled to call dismissLoadingDialog() after TimeoutDismiss. That call happens on the Timer's own thread, so the dialog is dismissed off the UI thread. The doc comment even says it runs there. There is also a race. Per that comment, dismissLoadingDialog() always cancels any pending timer, but a task that has already started running can still fire. If it fires after a newer dialog has taken over mLoadingDialog, it closes the wrong one.

My fix is to post the work through context.runOnUiThread. Before dismissing, it checks that timeOutTimer is still the same Timer instance this task was scheduled on, captured in a final local. A newer show replaces timeOutTimer, so an outdated task finds a different instance and does nothing. I prefer this to relying only on cancel(), because cancel() does not stop a task already in progress. Both reads of timeOutTimer happen on the UI thread, which is probably where the show methods run as well. I'll update the doc comment to say the timeout path now calls in on the UI thread. I still need to check whether other timer sites in the class follow the same pattern. A test should cover two things: the timeout dismissal runs on the main looper, and a toast followed by a newer dialog before the timeout leaves the newer dialog showing.